The dialog click listeners in the shop client have numbered, generic names such as DismissDialogClickListener2. These names do not say which dialog or which button each one serves, so the code is hard to follow and easy to wire up wrong. Each listener should get a name that describes its purpose, with no change in behavior.

Right now SwitchDefaultsClickListener builds the switch-defaults confirm dialog and attaches DismissDialogClickListener2 to its close button. That class holds only the owning SwitchDefaultsClickListener and the Dialog, so it belongs to this one dialog. The numeric suffix says nothing about that. The same pattern appears in ShipsAndSettingsTab, where CloseDialogListener3 and CancelDialogListener4 are shared by the buy-ship and tutorial confirm dialogs, and others such as DismissDialogListener4 are each tied to one specific confirm or hint dialog. I want to rename the classes after their dialog and role instead of merging them into one generic dismiss listener. Their constructors take different owner types, and some of them may do more than dismiss.

For this file, I rename the class to CloseSwitchDefaultsClickListener, keeping its constructor and fields. Then I update the one place it is created here. The yes button's ConfirmSwitchDefaultsClickListener already follows this naming. Any other references to the old name elsewhere still need checking. Since nothing changes at runtime, the build compiling is the main check. It is still worth confirming that the close button dismisses the dialog as before.